The flashcard tests pick a gallery image, crop it and save it. They fail on newer SDK levels because ImageView.setImageURI on a file Uri decodes through ImageDecoder from a file descriptor, and Robolectric's legacy graphics shadow has no usable native call for that. The tests need to run green on these SDKs, and the full-screen card test that reuses the flashcard helpers needs the same support. Separately, one assertion compares the ActivityAddFlashcard.YES constant with the "always" preference read through SharedPrefManager.getInt, and it should compare cleanly as ints.

Today FlashcardJobTest runs under the plain RobolectricTestRunner with no shadows of its own. When the add-flashcard screen shows a picked or cropped image, ImageView.setImageURI on a file Uri goes through ImageDecoder, which builds its decoder from a FileDescriptor. In Robolectric's legacy graphics mode that native creation only exists up to SDK 29, so on newer SDKs the test has nothing that can decode the image.

I don't want to change the production code to load bitmaps some other way just to please the test environment. A test-only shadow is the smaller fix. I'll subclass ShadowImageDecoder as a nested static class, annotated @Implements(value = ImageDecoder.class, isInAndroidSdk = false), and override nCreate(FileDescriptor, long, boolean, ImageDecoder.Source). It will wrap the descriptor in a FileInputStream and pass it to ImageDecoder_nCreateInputStream with a null storage buffer and the same source. The existing stream path already decodes fine, so the file bytes become a stream decode. I'll mark it @Implementation(minSdk = 31), on the assumption that this nCreate signature is the one in use there. For lower SDKs the inherited shadow behaviour should keep working, but that needs a check. The length and preferAnimation arguments are ignored. That's acceptable for the static test images.

I'll register the shadow with @Config(shadows = FlashcardJobTest.FileImageDecoder.class) on the class. It is public and nested so that FullScreenJobTest, which reuses the gallery and save helpers, can point its own @Config at the same class. The new imports are ImageDecoder, Config, Implementation, Implements, ShadowImageDecoder, FileDescriptor and FileInputStream.

While I'm in the file I'll also fix the assertEquals on the "always" preference. It compares ActivityAddFlashcard.YES against new SharedPrefManager(main).getInt("always", 0). I'll cast the getInt result to int so the int overload is chosen. My guess is getInt returns a boxed value, but I'll confirm that in SharedPrefManager. The tests should show that the gallery, camera and drawing images display after cropping on SDK 31 and above, and that the saved card still lands in Leitner box 0.